The generated message classes each take their own package-private marker type on the constructors that let builders and parsers reach the private constructors: PayloadRecord uses PayloadMarker, and others use ConfigBuilderMarker, BuilderContext, BuilderMarker2 or BuilderMarker3. They should all use one shared marker type. Descriptor and FieldAccessorTable references should also be written in qualified form, so that the classes read and compile the same way everywhere.

Right now PayloadRecord has two package-private constructors. One takes a CodedInputStream, an ExtensionRegistryLite and a PayloadMarker. The other takes a GeneratedMessage.Builder and a PayloadMarker. Both only delegate to the private constructors, and the marker is there only to make the signature distinct. Sibling classes do the same with their own marker types, so there are several marker types doing one job. I am switching PayloadRecord to the shared BuilderMarker, the same type the other message classes are moving to. Making the private constructors non-private would also work, but it drops the marker convention, so I keep it.

I am also qualifying getDescriptor's return type as Descriptors.Descriptor and internalGetFieldAccessorTable's as GeneratedMessage.FieldAccessorTable. That way they don't depend on nested-type imports that may clash or be missing. Every caller that passes a PayloadMarker, probably NamedSpanBuilder and the parser, still needs a look and must pass BuilderMarker. PayloadMarker may then be unused. A test should check that building and parsing a PayloadRecord still round-trips.